Several activities' `initData` methods copy `this` into a local `activity` variable just to use inside observer and click callbacks. The alias adds nothing and makes the code harder to read. I want it dropped so the callbacks refer to the activity directly, with behaviour unchanged.

In `CancelIdCodeActivity.initData`, `val activity = this` is declared at the top. Its only use is when navigating to `LoginActivity` after `Session.clear()` and `finishAllActivity()`. That call sits inside a callback block, probably another `observe` lambda. In Kotlin, a plain lambda does not rebind `this`, so `this` there already means the activity. The alias is redundant. The same pattern appears in `InPhoneNumberListActivity`, `CancelFailActivity` and `CancelIdActivity`, so I am cleaning those up together for consistency.

The one risk is a lambda with a receiver, such as `apply` or `with`, or an `object :` expression. In those cases `this` would silently point to something else and the `Intent` would get the wrong context. I still need to check the enclosing block of the navigation call to confirm it is an ordinary lambda. If it is, nothing changes at runtime. A quick check is enough: confirm that completing cancellation still clears the session, finishes all activities and opens `LoginActivity`.